The investment wallet history test starts the navigation host directly on the investment history screen. The wallet history screens now probably sit in their own nested graph, so this no longer works. The test should still open the investment screen inside that graph, so its checks keep running.

Today the test builds a NavHost whose startDestination is NavRoutes.WalletHistory.InvestmentWalletHistory and fills it with walletHistoryGraph(). The sibling tests for bot, margin and main history make the same move to WalletHistoryDestination. That suggests walletHistoryGraph() now probably registers its screens inside a nested graph under that route. A NavHost start destination has to be a direct child of the host, so a screen route nested one level down would not resolve. I can't make the investment screen the graph's start either, because that start is set once for every caller.

So I start the host on WalletHistoryDestination. Then, from a LaunchedEffect(Unit), I navigate to InvestmentWalletHistory once after the first composition. The graph's own start screen is composed briefly first and stays beneath on the back stack. The later checks should therefore wait for the investment content rather than assume it is there at once. The test should pin that the investment history appears and behaves as before.